BnHttpHelper can only post forms to the SDK's server and decode the {"code","msg","data"} answer. The new in-SDK app download flow needs more. It must fetch a package file, resume a partly downloaded file from a byte offset, and show progress in a notification through the shared DownloadListener. Some calls also need a plain GET with query parameters that the caller runs itself. Without these, every caller would have to build its own OkHttp client and track progress by hand. This helper should offer both.

Today BnHttpHelper wraps a single OkHttpClient, `client`, and a `baseUrl`. Its methods build FormBody POSTs and hand the parsed JSON to a BnHttpCallBack. Nothing fetches raw bytes or reports how far a body has been read, and nothing builds a GET. The download helper needs both. It has to resume an interrupted package download and turn bytes read into a percentage for DownloadListener.loading. A few server calls also want a GET with query parameters, returned as an unstarted Call.

For downloads I send the GET with a "Range: bytes=N-" header, but only when startPoint is above zero. Progress comes from a network interceptor that swaps the response body for a wrapper. The wrapper's source is a ForwardingSource that counts the bytes as they pass. I put this in the interceptor rather than asking each Callback to wrap the body itself, so every caller gets progress without copying the code. The interceptor goes on `client.newBuilder()` and not on `client`. That way form posts don't get a progress body, and the derived client still shares the original client's settings. The raw okhttp Callback goes back to the caller, who writes the file and handles the status code. Whether the caller checks for a partial-content answer against a full one still needs a look on the download side.

The percent is (startPoint + read) * 100 / (startPoint + contentLength), so a resumed download starts at its true position and not at zero. I only report when the value changes, so the listener isn't flooded on every buffer. I skip reporting when the read returns nothing or end of stream, when contentLength is unknown (zero or less), or when the listener is null. The wrapped source is built lazily and cached, so later calls to source() reuse the same counter. The reports run on OkHttp's thread, so the download helper must move them to the main looper itself.

For the GET, a url that starts with "http" is used as is, and anything else is resolved against baseUrl. Each param becomes a query parameter through String.valueOf, and a null map is allowed. Tests should pin down these cases. The Range header is present only when startPoint is above zero. Progress is reported once per distinct value, counted from the offset. No reports come when the length is unknown. Query values are encoded, and relative paths land on baseUrl.